Cached JSON files with non-ASCII text, such as Chinese plurk content, sometimes come back corrupted when read, with garbled characters or a JSON parse failure. This happens mostly in larger files. Writing a cache file can also leave the output stream open if an error occurs. Cached JSON should read back exactly as it was written, and no file handles should leak.

When reading, the JSON loader pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to strBuilder. A multibyte character that crosses a chunk boundary gets split, and each half is decoded as invalid bytes. That produces replacement characters and sometimes makes the JSONObject constructor fail. I can't fix this by adjusting the buffer size, because any fixed size can land in the middle of a character. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop. Then decoding uses the same default charset that jsonStr.getBytes() uses on the write side, so the round trip matches.

In writeJSONToFile, the stream is created inside the try block. If write or flush throws, close never runs. I'll declare os before the try and close it in a finally block with a null guard, catching IOException there. The close already inside the try stays, so close can be called twice, which is harmless for a FileOutputStream. A test should write a JSON string with multibyte characters longer than 1024 bytes, read it back, and confirm the parsed values are unchanged.